On the cycle center reservation form, typing a very long string of digits into the count field crashes the app when the form is checked, because the number cannot be parsed as an int. Such input should be treated as invalid like any other bad count, showing the field's invalid-input error instead of crashing.

In the reservation validation branch of ClickDispatcher.onClick, the count text is read with TextUtilities.toStringOrNull. If TextUtilities.isDigitsOnly says it is all digits, it goes straight to Integer.parseInt, and otherwise the count becomes -1. Then COUNT_RANGE decides whether to set the countLayout error and clear isValid. The existing comment already admits the gap: a digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it.

I'll wrap the parse in a small private static helper that returns -1 when NumberFormatException is thrown. That reuses the same sentinel the non-digit path uses and that COUNT_RANGE is expected to reject. It is simpler than checking string length by hand, which would also have to handle leading zeros. I'll keep the ternary so non-digit input is handled as before, and update the comment. A test should enter a digit string too large for an int and check that the invalid-input error appears with no exception. Another test should confirm that an in-range count still passes.